The app-start test idles the main looper once, then reads the screen's texts. Settings and the session now arrive through flows from background threads, so the first screen may not have rendered yet and the test reads an empty screen. The test should wait for the first screen, with a bounded limit, so it is reliable.

Right now the test builds MainActivity, idles the main looper once, asserts that GlobalKoinContext.koin is set, then walks the decor view with collectTexts and prints what it finds. That single idle is only enough if everything the first screen needs is already queued on the main looper. Settings and the session come through flows emitted from background threads. When those emissions have not landed yet, one idle drains nothing useful, and the text list comes back empty.

I'll loop instead. Each pass idles the main looper and collects texts. When the list is still empty, the test sleeps 50 ms and tries again. It stops once any text shows, or once ten seconds have passed by wall clock, so a broken start fails rather than hangs. Simply idling more times in a row would not help, because the work being waited on runs off the main looper, and real time has to pass. The Koin assertion moves after the loop and still checks that the Application started the container.